The extension in com.dradavia.util.extension that returns a view's global visible rect is written as a getter-style function, getGlobalVisibleRect(). It reads oddly next to the platform's View.getGlobalVisibleRect(Rect) and is not idiomatic Kotlin. Callers should be able to read it as the property view.globalVisibleRect, and every call site needs updating to match.

Right now excludeViewTouchArea in TouchListenerConstraintLayout sets excludedArea from view.getGlobalVisibleRect(), which is our no-argument extension in com.dradavia.util.extension. The name sits right next to Android's own getGlobalVisibleRect(Rect) overloads, so it is easy to confuse with them. It also takes no arguments and has no side effects, so it reads better as an extension property. I plan to turn it into globalVisibleRect in the extension file. Keeping both the function and a property would mean two names for one thing, so I'm renaming instead.

This class then needs its import changed to globalVisibleRect and the call changed to property access. The behaviour stays the same: the rect is still captured once, as the KDoc says. Other callers of the old extension across the project probably exist, and I need to search for them and update each one so nothing still resolves to the removed function. A small test should check that the property gives the same rect as the old function did, including for a view that is not visible.